The player's media session callback should play a voice-search result (a radio channel or a podcast episode), play from a media id, and resume the last played item, each through its own playback task. Today those tasks are awkward to start from the callback. The search tasks also expect the callback under a different type name, so that path probably doesn't build or wire up cleanly.

The session callback currently handles transport and media-button events. Its media-button handling ends by returning false so the event stays unconsumed. There are task classes for each kind of start. PlayLastItemTask and PlayFromMediaIdTask take the service and have a suspending run. PlayFromSearchSpeechRadio and PlayFromSearchEpisode take the callback itself and a search result, a SpeechSearch or an Episode, and their run does not suspend. I want one short, private entry point for each on the callback: extensions on PlayableMetadata, the media-id String (with nullable extras passed through as-is), SpeechSearch and Episode. The callers then read as "thing, play it". Two of these must stay suspend and two plain.

The search tasks refer to the callback by a shorter name. I don't want to rename the class, because PlayerService and others refer to PlayerMediaSessionCallback. So I'll add a typealias at the bottom of the file with a one-line note on why it exists. I still need to check which overrides should switch to the helpers. A test should pin down that a channel result and an episode result each reach the right task, and that the media id and its extras arrive unchanged.